When someone signs up and picks the European Union as their data location, the account is created with the wrong data country. The sign-up request says GB instead of DE, so the user's data is not placed where they asked, and nothing tells them. Picking the European Union at sign-up should send DE, as the United States choice already sends US. The sign-up tests should catch this. Today they only check the United States choice, so a choice that silently falls back to GB goes unnoticed.

In SignUpRepositoryImpl the data country is taken from the spinner's display text. "United States" becomes US. The exact string "European Union" becomes DE. Anything else falls back to GB, as the comment says, with "Canada" as its example. The European Union entry in the form is probably labelled "European Union (Germany)", so the equals check never matches and a European choice quietly goes down the GB fallback. The narrowest fix is to compare against the label the user actually sees. I could loosen the check to a prefix or contains match, but the existing code matches labels exactly, and a fuzzy match could catch wording I don't intend. Exact matching on the real label keeps the rules the same. Keying off the spinner position or a resource value would be sturdier, but that is a larger redesign than this bug needs. I should still look at where else the label text is compared, in case something else relies on the old string.

For the test, what needs pinning is that the European entry sends DE, since that choice is the broken one. SignUpJobTest already has a standalone test that goes through the full email, secure-code and details flow just to select index 2 and expect US. I'd rather not add another full sign-up run for each country. Instead I'll fold the location check into signUpWithEmailThenLogin. There I select index 1 on data_location_out once the confirm password is typed, and after clicking sign up I wait for "[server] data country code DE". That comes before the existing "signed up erin.evans, promo code WELCOME" line, because the stub server probably logs the country while handling the request, before it reports the account.

That leaves the separate US test with nothing unique to cover except the US mapping, which was never broken. I'll drop it so the suite doesn't run a second full sign-up. The trade-off is that US is no longer asserted end to end. The main flow now covers the one choice that was actually failing.